The search screen's view binding exposes no handle for the view with the `title` id. Code that needs that text view has to look it up by id itself, with no guarantee it exists. The binding should expose it like every other bound view. Inflating or binding a layout that lacks it should then fail at once with the usual "Missing required view with ID" error instead of failing later.

Right now `SearchBinding` holds the root ConstraintLayout, the two ZButtons, the two LinearLayouts, the icon, the two lists, the search bar and `titleView`. Its `bind` method finds each child with `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. A view with id `R.id.title` is not bound, so callers have no typed reference to it. I'll add a public final `@NonNull ZTextView title` field and a matching constructor parameter placed after `titleView`. In `bind` I'll look it up after `titleView`, with the same null check, and pass it last to the constructor. Appending keeps every existing argument where it is. That matters because the class comment warns that same-typed parameters can be swapped and still compile. It matters even more now, because `title` and `titleView` are both ZTextView.

The lookup makes `title` required. A layout bound to this class that lacks the id will now throw the NullPointerException with the resource name. Any such layout probably needs a check, as does every direct caller of the constructor, since the argument count changes. The other binding classes are gaining fields the same way. A test should bind a layout that has both ids and assert that `title` and `titleView` are different views. A second test should assert that binding without `R.id.title` reports that id.